Touch handling on the AR surface leaves stale state behind in three cases. When the system cancels a gesture mid-way, the tracking state is never cleared, so the next touch can still act as a multi-finger gesture instead of a one-finger drag. When a finger lifts and a new one lands during a two-finger gesture, the object jumps, because rotation and pinch are measured against the old finger pair. Turning two fingers past the ±180° point makes the object spin almost a full turn. Each new gesture should start clean, and rotation should follow the fingers smoothly.

Right now the switch in onTouch handles ACTION_UP by breaking out to the reset block. That block calls onUp on a ThyngSimpleGestureListener, nulls lastEvent, clears tripleTapConsumed and the rest of the per-gesture state. ACTION_CANCEL falls into the default branch, which only returns the detector's result. After a cancel, touchType therefore stays MULTI_FINGER. The comment says it never drops back to single-finger translation until that reset runs, so a later one-finger drag does not move the object. The fix is to treat ACTION_CANCEL like ACTION_UP as a case label. I update the comments about when the reset runs so they stay accurate.

For rotation, the two-finger branch uses the stored angle from the previous event. Pinch works the same way with prevDistance. Pointer down and pointer up also go to default, so after a finger swap the next MOVE compares the new pair against the old pair's angle and distance, and the object jumps. In default I can check getActionMasked() for ACTION_POINTER_DOWN or ACTION_POINTER_UP, set angle to null and prevDistance to 0f, and still return result. I have to use the masked action because the pointer index sits in the high bits. I expect a null angle and a zero distance to re-seed the baseline on the next move. That is probably how the first move of a gesture already works, but I still need to confirm it.

For wrap-around, getTwoFingerRotation probably returns a value in ±180, so going from 170 to -170 gives a delta of -340. I keep angle = angle + delta, so angle still tracks the absolute finger angle. Only after that do I fold delta into the range between -180 and 180 before passing it to onRotation. Folding it earlier would break angle. A delta of exactly ±180 stays as it is.

A test should feed raw MotionEvents: two fingers, one lifts, a new one lands at a different angle, then a MOVE with the fingers still. The cube's rotation must not change. After that comes an ACTION_CANCEL, and a one-finger drag must move the cube. A wrap check crossing ±180 would be worth adding too.